When a user logs out while downloads are running, the running task is cancelled and ends paused. Tasks still waiting in the queue are left marked as waiting and sit in limbo. After logging back in, every such download should show as paused, with nothing stuck as waiting or downloading.

When a download task finishes, the current code removes it from MyApplication.downloadInfoMap. It sets the state to 4 on success, or to 2 (paused) on failure or cancellation. If the task was cancelled from outside, as logout does, it only calls refresh() and skips startNext. That correctly stops the queue from advancing. But every DownFileInfo still in waitMap keeps its waiting state, both in memory and in what downFileDao has saved, so after re-login those nodes show as waiting and never move.

In the cancelled branch I want to set each waiting entry to state 2, save it through downFileDao.saveDownFileInfo, and clear waitMap before refresh(). That way the cancelled task and the queued ones end up the same, and "全部开始" can resume all of them. I rely on cancellation always reaching this finish path; that needs a look. I also iterate waitMap.values() before clearing, so nothing modifies the map during the loop.

The test should queue a third node, log out and back in, and check that this node shows as paused. After the app settles, nothing should show "等待中" or "下载中".